The test comments in PurchaseTest open with labels like "Job 3:" or "Job 4, paid:". These numbers point to a work list that a reader of the tests does not have, so they add noise and suggest context that is missing. The comments should describe the behaviour each test checks, and read cleanly on their own.

Each test in PurchaseTest has a comment that starts with a job number: "Job 3" for the loading bar, transition, stage banner and purchase check, and "Job 4" with a qualifier (unpaid, paid, decline) for the three shop outcomes. The rest of each comment already says what the test covers. The number means nothing to someone reading this file. The same labels appear in ExitTest, MenuScreensTest and PlayTest, so I am removing them in all of those files to keep the suite consistent. In PlayTest, the death comment also says "continue" where the test name speaks of lives, so that wording needs fixing there too.

The simplest fix is to drop the "Job N" part and keep the description. For the shop tests, the qualifier becomes the start of the sentence, for example "Unpaid:", "Paid:" and "Decline:", so the three cases still read as a set. I considered renumbering the labels or pointing them at a document, but a number without a source is no clearer than the current one. Only the comments change. Test names, assertions and setup such as toShop stay the same, so nothing new needs testing, and the suite should pass exactly as it does now.